When the picture for the preview can't be fetched or decoded, for example because the network drops or the Uri points to a broken image, the coroutine in the Unsplash fragment's image observer fails with nothing to catch it. The user sees no feedback and the screen may crash. The fragment should show its network error instead, and a load that is cancelled because the view goes away should end quietly.

Right now ImageUriObserver launches on the fragment's viewLifecycleOwner lifecycleScope with launchWhenStarted. It loads a bitmap inside withContext(Dispatchers.IO): it uses SaveUtils.latestFile if there is one, otherwise the emitted Uri through Glide's blocking submit().get(). Nothing catches exceptions around that call. A Glide failure, which probably surfaces as an ExecutionException, therefore propagates out of the coroutine and reaches the uncaught-exception handler instead of giving the user a message.

I'll wrap the withContext call in a try/catch on Exception. In the catch I call ensureActive() first. Catching Exception also catches CancellationException, and when the view is destroyed mid-load we must not call fragment.showNetworkError() on a dead view. ensureActive rethrows in that case, so cancellation ends quietly. Otherwise I show the error and return from launchWhenStarted before PreviewModeHolder.mode is set or RESULT_OK is sent. The category activity's UriObserver gets the same treatment with activity.showNetworkError(). A test should check two things: a failing load shows the error and sets no result, and a load cancelled by view destruction does neither.